On the login screen, tapping the eye icon to reveal the password does not properly switch the password field into a normal visible-text field. The field should show the password as plain text while visible and mask it again when hidden, consistently.

In setSeeable, the hidden case sets the input type of et_cipher to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible case, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the input type is malformed, so the field and keyboard probably don't treat it as a text field, and toggling behaves oddly.

The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both sides of the ternary are built the same way. I could switch to a transformation method instead, but the code already uses input types and the only defect is the missing class flag, so I keep that approach. The icon swap between login_display and login_hide stays as it is. A test should check that after setSeeable(true) the input type of et_cipher includes TYPE_CLASS_TEXT with the visible-password variation, and that setSeeable(false) restores the password variation.